In PayNowActivity, several names do not describe what they hold. The URL preferences handle is called `shippingpref`, the method that requests the payment URL is called `fetchprayer`, and the request queue is `rv`. These names look copied from unrelated screens, and they mislead anyone reading or changing the payment flow. They should be renamed to describe their real purpose, with no change in behaviour.

PayNowActivity reads "PaypalUrl" from the KatURL preferences through a variable named `shippingpref`, which has nothing to do with shipping. The click listener writes the URL back and then calls `fetchprayer`. That method takes the `RequestQueue` from `AppController` under the name `rv`, builds a GET `StringRequest` on the URL, and adds it to `rv`. None of these names matches what the code does. I am renaming them to `urlpref`, `fetchpayment` and `queue`.

This is a pure rename, not a restructure. The preference file name, the key, the empty-string default, the commit-before-fetch order and the request itself all stay the same, so the flow shared with PaymentActivity and KattalaipaypalActivity does not change. `fetchprayer` is private, so the only caller to update is the click listener. The same naming cleanup is going through the sibling classes, such as `hallurl` and the `succesfullres` reuse, so the files stay consistent. No test can observe a rename directly. The check is that the project compiles and that pressing the PayNow QR button still logs the URL and sends one GET to the stored PaypalUrl, including when that value is empty.